In BestLeakBarView, setAdapter builds its array of WBRes items under the name arrayBgGPU. That name suggests GPU background filters, not the leak resources this bar shows, so readers are misled. The array should carry a name that matches its contents, with no change in behavior.

Right now setAdapter asks the WBManager for its count, fills a WBRes array with manager.getRes(i) for each index, and hands that array with lastHeight to a new BestLeakAdapter. Then it sets the adapter on hrzListView and registers the view as the item click listener. The logic is fine. The problem is the local name arrayBgGPU. It reads like it was carried over from a GPU background bar, and anyone reading this leak bar would wonder whether the wrong resources are being loaded.

I'll rename the local to leakResArray. That says the array holds WBRes entries for the leak bar. The variable is local to setAdapter, so nothing outside the method refers to it. The change covers the declaration, the assignment inside the loop, and the constructor argument. Nothing else in the file or project needs to change. The order and count of resources stay the same, so existing behavior needs no new test. A compile plus the usual UI check is enough.